FinishScreenTest and MatchTest each carry their own copy of the polling wait helper, and the copies have drifted: one gives up after a fixed number of tries, the other after a wall-clock deadline. They should share the mine-tab tests' wait. These screens post delayed work, so the shared wait also has to be able to move the looper's clock forward.

The shared test helper file already offers waitFor, which polls for up to 30 seconds of wall-clock time. Each pass calls plain idle() on the main looper, checks the condition, then sleeps 20 ms. That works for pages that only hand results back from background dispatchers. It never advances the looper's clock, though, so anything posted with a delay never runs. That is why FinishScreenTest (20 ms steps, 250 repeats) and MatchTest (100 ms steps) each wrote a private copy that calls idleFor instead.

I plan to give the shared waitFor an optional Duration step that defaults to null. Null keeps the current idle() behaviour, so the mine-tab callers need no changes. A non-null step calls idleFor(step). I'm putting the step before the trailing lambda so callers can still use trailing-lambda syntax. Both private copies then shrink to one-line delegates that keep their own step sizes, and their fail imports go. FinishScreenTest moves from 250 repeats to the 30-second deadline.